The story detail screen still relies on older account and request-sender names (the player's nickname, the early-access info request and the early-access ticket request) that the rest of the app is moving away from. It should read the player's name through the same Account user-name property the other screens now use, and make its early-access calls through the current request functions.

Right now StoryDetailViewModel builds the player's Actor in the else branch from Account.nickname, while ScenarioFragment, FriendListAdapter, HomeFragment, TarotPlayViewModel and the splash and main view models are all moving to Account.userName. For the early-access flow, the info request only goes out when the scenario exists and earlyAccessPrice is non-null, and it calls requestEarlyAccessInfo(current.id). useEarlyAccessTicket first appends the scenario to ChatStateHolder.pendingEarlyAccessScenarios, starting from an empty list if the value is null, and then calls requestEarlyAccess(current.id, true).

I'll point the name at Account.userName, send the info request through sendRoleStatus(current.id, true), and send the ticket use through sendRoleCount(current.id). The guards and the order (pending list first, then the request) stay the same. Before relying on them I still need to confirm that these two functions send the same server messages the old calls did, because the names don't make it obvious. A test should check three things: the player actor's name equals Account.userName, a missing earlyAccessPrice sends no request, and using a ticket adds the scenario to the pending list before the request goes out.